The recommendation tabs under the message list show products in two columns, but a product's fast-cart button there has no quick add-to-cart sheet behind it. The product recommendations elsewhere already open a quick add-to-cart sheet from the fast-cart. This tab page should do the same: tapping fast-cart opens the product's quick add sheet, and a successful add reports the new cart count to whoever listens for it, so the cart badge stays current. The page should also sit on the app's common fragment base like its sibling screens.

Today RecommendTabFragment is a plain androidx Fragment. It inflates fragment_product_recommend itself in onCreateView, holds a ProductAdapter and a page counter, and exposes onAddSuccess so the host learns the cart count after an add. The only add-to-cart hook in its companion is onAddCartFragmentReady, which wires an InvisibleAddCartFragment's success callback to onAddSuccess with totalResults, or 0 when that is missing. Nothing here opens a quick add sheet for a product. The new RecommendFragment does this through a QuickAddCartWrapper built from the activity.

I'm moving the class onto BaseFragmentV2. That gives me getLayoutId in place of the hand-written onCreateView, and it matches RecommendFragment. Then I add a lazy QuickAddCartWrapper(requireActivity()). It has to be lazy because the activity only exists once the fragment is attached. I could route the fast-cart through the existing InvisibleAddCartFragment path, but the wrapper is what the sibling screen uses for the quick sheet. Reusing it keeps the sheet and its SKU source the same across both screens.

The new static helper takes the fragment, the item id, a type, the tab index, optional ProductDetailGetParams and a position. If the fragment has no activity, it returns early. Otherwise it opens the sheet with the given params, or with ProductDetailGetParams(itemId, from = SkuBottomFrom.QuickCart) when none are passed. On success it calls onAddSuccess only when totalResults is non-null. That differs on purpose from onAddCartFragmentReady, which falls back to 0. I don't want to push a zero badge when the server omits the count. The type, tabIndex and position arguments go unused for now. Whatever calls this from the adapter's fast-cart click still needs a look to confirm it passes these in that order.

A test should check several things. A detached fragment does nothing. Null params fall back to the QuickCart source with the item id. A success with a count invokes onAddSuccess with that count, and a success without one does not invoke it. The layout should still resolve through getLayoutId, so onViewCreated finds its views as before.